The callback that handles the room-detail response for loadVideoInfo in the play screen has an unclear name, QiNiuPlayActivity$3, which is hard to read and search for. It should get a descriptive name, and everything that refers to it must follow so the build still compiles.

PlayItemClickListener is bound to one LiveRoom when it is created. On click it reports the click, then calls shareVideo on its owner with that room. The owner is typed as the callback class, and that type is used in three places: the field, the private constructor and the static create factory. The javadoc names it too. Once the callback class is renamed to PlayDetailCallback, each of these must use the new name, or this listener no longer compiles. QiNiuPlayActivity's loadVideoInfo also needs to construct the renamed class.

I could instead point the listener at QiNiuPlayActivity, as the UCloudPreVideo listener now does after onLastAvatarClick moves onto its activity. But shareVideo is called on the callback owner here, and I am not moving it, so I keep the owner as the callback and change only the type name. The listener's behaviour stays the same. A test should confirm that clicking an item still calls shareVideo exactly once, with the room bound at creation.